The composable lambdas and callbacks in this code return their "no value" result through an unclear alias, z3.o_2.a, and not through Kotlin's Unit. This hides intent and couples every lambda to that alias. They should return kotlin.Unit.INSTANCE directly, everywhere it appears.

In ButtonLabel, each branch of the switch returns z3.o_2.a after doing its work. That covers the two text-label cases that call Q3_2.b and the default case that invokes inner.f between composer calls. The same pattern runs through many other lambda classes that implement M3.a_2, c_2, e_2, f_2 and g_2, such as EmptyAction, DonutChartDrawer and BackupAction. Since the interfaces return Object, callers probably expect a Unit here, and z3.o_2.a probably serves that role. Naming it as kotlin.Unit.INSTANCE makes the return value plain and removes the dependency on that alias.

I am swapping the returned value and nothing else. I leave the rendering calls and the composer.q pairings untouched. BackupAction keeps a local variable, so its type has to change to kotlin.Unit as well. I still need to check whether any remaining references to z3.o_2 exist, and whether any caller compares the result by identity. A test should confirm that each lambda still returns the same Unit instance.